The number-formatting helper is currently called PersianNumbers, but it is used all over the UI for cheque numbers, amounts, prices, percents, dates and counts. The name ties a general display formatter to one digit system and misleads readers about its purpose. Rename it to a neutral formatter name everywhere it is used, including the cheque details screen, without changing any displayed output.

In the cheque details lambda, the number row builds its label by passing PersianNumbers.formatNumber(cheque.getNumber()) into the chequeNumberLabel format string. The amount row joins PersianNumbers.formatAmount(cheque.getAmount()), a space and the currencyUnit string. The same helper is used in customer report legends, invoice cheque summaries, supplier payment sections and purchase summaries, through formatNumber, formatAmount, formatPrice, formatToman, formatInt and toPersianDigits. The class name is the only thing wrong. The methods are generic formatting entry points, and the name suggests a narrow digit-conversion utility. I am renaming the class to NumberFormatter and keeping every method name and signature, so each call site changes only its qualifier. toPersianDigits keeps its name because that method really does convert digits.

I could add a forwarding alias and migrate callers gradually. That would leave two names for one thing. The callers are all inside the project, so a single rename across every file is cleaner. Some of those files are not in this set and still need checking so nothing keeps importing the old name. Behavior must stay the same: the cheque number and amount text, including the currency suffix, should render exactly as before. A test should assert formatted output for a sample number and amount, a zero value and a negative amount, and that output should match what the old helper produced.